The keyboard-status helper used across the sign-up, sign-in and password screens has a name and method, SoftKeyboardHelper.getKeyboardStatus, that don't match what it does: it returns an Observable stream, not a one-off status. Callers should use the utility that matches our naming.

Each login and sign-up activity implements keyboardStatusEvents (or observeKeyboard in ProfileSettingActivity) by calling SoftKeyboardHelper.getKeyboardStatus(this, WindowSoftInputMode.ADJUST_RESIZE) and returning the Observable<KeyboardStatus>. The "get" prefix suggests a snapshot, but callers subscribe to it as a stream. So I'm moving them to KeyboardUtil.observeKeyboardStatus, which takes the same arguments. I swap the import and the call in every screen, this activity included. Adding a forwarding alias would let two names live on side by side, so I'm not doing that.

Every caller passes ADJUST_RESIZE, and that must stay, since the comments note the status is worked out for that mode. I still need to check that KeyboardUtil.observeKeyboardStatus behaves like the old helper, e.g. when it emits and how it cleans up its listener. I also need to search for any remaining SoftKeyboardHelper references, and decide whether to delete it. A test should check that each screen still emits the expected KeyboardStatus when the keyboard opens and closes.